When the inbound routing enabled setting is missing from the host settings, the inbound routing service skips starting the cache, while the composition manager still treats routing as on and uses that cache. An absent setting should mean routing is on, so the cache starts.

Right now the service's start method reads INBOUND_ROUTING_ENABLED with no default. When the key is absent, PropertyFile.isTrue gets nothing and probably returns false, so CacheManager never starts. The comment points out that CompositionManager reads the same property as "on" when it is absent, so the two parts disagree: composition goes ahead against a cache that is not running. The simplest fix is to make this service read the property the same way, passing "ON" as the default to getProperty. I prefer that to making CompositionManager stricter, because an absent setting meaning "on" is probably the behaviour people already rely on. An explicit OFF still skips the cache, and an explicit ON behaves as it does now.

The test stops the service and loads host-settings.properties without the key. It then starts the service and asserts that CacheManager is running. Afterwards it puts the property back to ON and restarts the cache, so the later tests are not affected.